The composable content lambdas call the composer's skip check with the force bit first and the "parameters changed" flag second. That is the reverse of the order the check is meant to take. Every rendering lambda, including the streak progress block, should call it with the changed flag first and the force bit second, so the code compiles and skips correctly.

In StreakProgressContent the lambda computes `changed` as `(intValue & 11) != 2` and `flags` as `intValue & 1`. It then calls `shouldExecute(flags, changed)` before building the full-width, padded modifier. The other content lambdas have the same shape with different masks: `0x51`, `0x5b`, `0x13`, `3`. The check is moving to a boolean-then-int parameter order. Because one argument is an int and the other a boolean, the compiler should reject any call site left in the old order rather than let it swap values silently. I still need to confirm that no overload accepts the old order, since one would let a stale call compile.

I'm updating every call site to pass the boolean first instead of keeping a compatibility overload in the old order. Two orders for the same check would invite exactly this mix-up. The computed values stay as they are, so behaviour should not change. The body probably still runs when parameters changed or the force bit is set, and otherwise calls `skipToGroupEnd`. A test should cover three cases: with unchanged parameters and the low bit clear, the content is skipped; setting the force bit makes it run; and a parameter change makes it run regardless of that bit.